The model classes build their toString output through helper classes from the thirdparty.tostring package (ClassNameAppender, ObjectFieldAppender, ObjectValueAppender, TrailingCharReplacer). I want that dependency gone from Aamva and the other result classes. Their toString output should stay as it is: the class name, '@', the identity hash, and the bracketed field list with "<null>" for unset fields. Plain JDK code is enough for this and is easier to read.

In Aamva, toString calls ClassNameAppender to write the class name followed by '@'. It then passes aamvaVersion to ObjectFieldAppender. That helper writes the value, the ',' separator and the next field name "bodyPart" with '='. For that call the Integer is first cast to an Object local so the conditional can yield "<null>". After that, ObjectValueAppender appends bodyPart plus a trailing ',' and returns the last character. If that character is a comma, TrailingCharReplacer swaps it for ']'. Every step is a plain StringBuilder operation wrapped in a helper, so I can write it with direct append chains. Aamva.class.getName() covers the class name, and charAt/setCharAt on the last position handles the trailing separator. The Object local and its comment are no longer needed, because StringBuilder.append(Object) accepts the conditional directly.

I am keeping the append-comma-then-replace pattern, including the seemingly redundant else branch. This keeps the code shape the same across Barcode, BarcodeResult, UniversalIdResult, UniversalIdResultField, VehicleRegistrationCertificateResult and the other classes, which need the same edit. I also have to drop the imports and probably the thirdparty.tostring dependency itself. Comments that mention "appender" or "calls" need rewording. A test should build the expected string for both null and non-null fields and check that it ends with ']' and never with ','.